The earphone-linked Robolectric tests can fail on a loaded machine. Each test class has its own copy of the wait that keeps the main looper's clock in step with real time, and most copies move the clock a fixed amount per pass. Sleeps that run long let the looper fall behind the link's timings. All these tests should wait the same robust way.

BoxTest, EarphoneLinkTest, EarphoneSettingsTest, BindEarphoneTest and TranslationTest each have a private waitInStep. It polls the condition, sleeps 10 ms, then idles the main looper by exactly 10 ms. The timeouts differ: 20, 25 or 60 seconds. When a sleep takes longer than 10 ms, real time moves further than the looper clock. The connect tries, which are one second apart on the main thread, then drift against the worker threads that pace queries and audio on real time. OtaTest already has the fix: it measures the time that really passed since the last pass and idles the looper by that amount, with a 60 s limit.

Rather than patch five copies, I'll move OtaTest's version into AppTest as a protected method next to waitFor. Every subclass then drops its private copy and the now-unused imports of ShadowLooper, TimeUnit and BooleanSupplier. The other files need a check for whether they still use any of those. This settles the timeout at 60 s everywhere, which is longer than before for the 20 s and 25 s callers. That's acceptable because a wait only runs to the limit on failure. The existing link tests (connect, drop, OTA, translation) pin down the behaviour if they pass reliably under load.